Book metadata whose audio items carry a fractional track duration (for example 4.5 seconds) should decode cleanly, with the duration cut down to whole seconds. This matters because real feeds send such values, and a book's tracks must come out with usable durations.

Metadata is decoded from a JSON tree through MetadataSerializer, the same way BookMetadataProvider reads it. An audio item's duration probably ends up as an integer count of seconds. What the decoder does today with a non-integer number such as 4.5 still needs a look: it may throw, fall back to null, or round. The wanted behaviour is truncation toward zero, so 4.5 becomes 4, not 5. I'd rather cut than round because a whole-second duration should never be longer than the real audio.

The test goes in FeedsTest. It decodes a minimal book JSON through JsonSerialization.default with MetadataSerializer: a guid, plus an audio object holding one item titled "Part 1" with duration 4.5. It casts the result to BookMetadata and asserts that the single audio item's duration is 4. That pins the truncation and shows that decoding a fractional value does not fail. The test needs an import of MetadataSerializer. Any fix in the serializer should also keep integer durations unchanged.